The loaded state of the course detail screen, ReadyState, still holds its course, its preference and its calendar event as Course, CoursePreference and CalendarEvent. The rest of the code now uses the entity and preference types instead. The loaded state should carry those same types, so callers can build and read it without converting back and forth.

Today ReadyState exposes public final fields typed Course, CoursePreference and CalendarEvent, and its constructor takes arguments of those types in that order after the ScheduleBlock. The screen's data probably now comes through CourseEntity, CoursePref and PersonalEventEntity, so whatever builds the ready state has to map between models. I am changing the three field types and the matching constructor parameters and leaving everything else alone. The argument order, colorIndex, defaultLeadDays, the edit lists, transitionIn, editScope and nextExam all stay as they are. That keeps existing call sites valid apart from the types they pass. I prefer this over keeping the old types with converters, which would mean two parallel models for one screen.

Every place that constructs ReadyState or reads course, pref or event needs a look, because members accessed on the old types may be named differently on the new ones. ReadyState implements ScreenState, and that interface still has to be in place for this class to compile. A test should construct a ReadyState from the new entity types and check that the fields come back unchanged.